BaseApplication no longer matches the shared data and proxy interfaces it implements, so the module fails to compile. Those contracts now allow nullable values in the `data` and `proxys` maps and no longer require the type parameter of `contain`, `save` and `$` to be non-null. Elsewhere, such as BaseFragment, the same members already use the looser signatures. The application class should follow the same contracts so it builds again and its stored objects and presenters behave as they do in fragments. Existing behaviour should stay as it is: lazy map creation, lifecycle navigation lookup and presenter attachment.

BaseApplication currently declares `proxys` as `HashMap<Class<*>, Any>?` and `data` as `HashMap<String, Any>?`, each with a getter that creates the map lazily. It declares `contain`, `save` and both `$` overloads with `<P : Any>`. BaseFragment already overrides `data` and `proxys` with nullable value types and `$` with `<P : Any?>`. The shared Data helper takes an unbounded `<P>` and reads `owner.data` as the interface types it. From that I infer that IBaseData and IBaseProxyData now declare nullable map values and unbounded generics. Kotlin rejects an override with a different property type or a stricter type-parameter bound, so the application class stops compiling.

The fix is to match the interface exactly. The property types become `HashMap<Class<*>, Any?>?` and `HashMap<String, Any?>?`, and the four generic methods drop the `: Any` bound. Changing only the map types would not be enough, because a bounded `P` still would not override an unbounded interface method. The lazy getters, the delegation to `Data.contain`, `Data.save` and `Data.$`, and the `LifecycleNavigation` branch through `lifeProxy` all stay the same.

Dropping the bound has a side effect. `p::class.java` needs a non-null receiver. `p` is smart-cast inside `if (p is IPresenter<*>)`, but the expression sits more naturally as `p.javaClass`, which BaseFragment already uses for the same `onAttach` reflection call. I'll switch to that. The attach condition stays as it is: call `onAttach` when `p.view` is null or is not this application.

Other implementers of these interfaces, such as activities, dialogs and other windows, probably need the same treatment and still need a look. A test should check four things. Repeated `$` calls on the application return the same cached instance. `save` with a null value clears the entry so `contain` reports false. A presenter obtained through `$` has its view set to the application. Reading `data` and `proxys` on a fresh instance never returns null.